The variant list's view holder still binds the older selection variant model. The list should bind the item model that carries an image URL and a selected flag. Only the default variant should show the built-in logo. Every other variant should load its image, and the chosen variant should be highlighted.

Today `bind` takes a `SelectionVariant`. It compares `getImage()` by reference against `SelectionVariant.NO_IMAGE` to decide between the fixed drawable and `ImageLoader.loadImage`, and it drives the activated state from `isActive()`. The list is moving to `SelectionVariantItem`, which exposes `getImageUrl()`, `isSelected()` and a `DEFAULT_LOGO_IMAGE_URI` marker. So the holder has to accept that type and read those accessors. The callers of `bind`, probably the adapter, still need a look to confirm they pass `SelectionVariantItem` once the signature changes.

I keep the identity comparison (`==`) against `DEFAULT_LOGO_IMAGE_URI` on purpose, and I don't switch to `equals`. Only the default variant's own marker instance should get the built-in drawable. A distinct URI with equal contents, or a null, goes to `loadImage`. I leave the numeric resource id as it is, although its meaning is unclear. Tests should pin three things. The marker instance gives the fixed drawable. Any other URL goes through `ImageLoader`. `itemView.isActivated()` follows `isSelected()`.